The main-menu item binding base class gives callers no way to create or attach a binding to the home menu item layout. Today a caller has to go through generic data-binding utilities and cast the result by hand. The class should offer the usual ways to inflate the item_home_menu layout, with or without a parent, and to bind an already inflated view, the same as the other binding bases in this package.

MainItemBindingBase extends ViewDataBinding. It declares the views, the item field and the abstract setItem(MainItem), but it has no static entry points. Every adapter or caller that wants one has to know the layout id and call DataBindingUtil itself. That is repetitive, and it is easy to get wrong by passing the wrong layout. The sibling bases (LoaderBindingBase, BottomBarBinding, ActivityPermissionBinding) are getting the same treatment, so this class should match them. I will add three static methods. The first is inflate(inflater, root, attachToRoot). The second is an inflate(inflater) shortcut that uses a null root and does not attach. The third is bind(view). All of them use R.layout.item_home_menu and DataBindingUtil.getDefaultComponent().

I'm using ViewDataBinding.inflateInternal and the protected static bind(component, view, layoutId) instead of a public DataBindingUtil wrapper. This keeps the shape generated bindings normally have, and it lets the return type be typed without callers casting. The static bind reaches the protected ViewDataBinding method because this class is a subclass. That needs the R import plus LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate without a parent and check for a non-null MainItemBindingBase whose root comes from item_home_menu. It should also check that bind on a view inflated from that layout returns a binding. What bind does with a view from another layout still needs a look.